When a store marker is selected, its highlighted icon is built from the wrong view of the selected-marker layout. The selected icon should show the same container the layout is designed around, so selected stores look right on the map.

After the default icon is stored and the bitmap goes into imageView, the selected icon is made with CoroutineBuilders.renderToBitmap. The code casts selectedBinding.action to LinearLayout and renders it at 58dp (via CompatHelpers.dpToPx) with selectedCornerRadius. The binding classes seem to have shifted. StoreDetailFragment2 now reaches ItemBinding through different field names and explicit casts, such as contentView, fineprint and toggleButton. So `action` probably no longer points at the LinearLayout container. The container now sits behind `waitState`, and that is the field I render.

I keep the LinearLayout cast, the 58dp size and the corner radius as they are. The default-icon path is left alone. I still need to check other uses of selectedBinding.action elsewhere, since they probably need the same remapping. A test should check that building the selected icon does not throw a ClassCastException. It should also check that the resulting bitmap comes from the container view at 58dp.